When `DeviceAppDataUsageActivity` fails because its `dataUsageUtils` field was never set, the uninitialized-property error names a property called "dataUsageConstants". No such field exists in the class, so the message points whoever reads the crash at the wrong thing. The error should name the field that is actually missing. This makes failures easier to trace and keeps the message in line with the field's real name.

In `DeviceAppDataUsageActivity` there are three places that guard against `this.dataUsageUtils` being null, each calling `Intrinsics.throwUninitializedPropertyAccessException("dataUsageConstants")` and then `throw null`. One reads the field into a local `usageUtils` when choosing Wi-Fi versus mobile mode. The other two check the field directly before calling the static `DataUsageUtils.hasUsageStatsPermission(this)`. The string no longer matches the field name, probably left over from an earlier name. Anyone reading the resulting exception would look for a `dataUsageConstants` property and find none.

The fix is to pass "dataUsageUtils" in all three calls. The null checks and the control flow stay exactly as they are, so behaviour is unchanged apart from the text of the message. I keep the checks in place rather than dropping them around the static call, because removing them would change when the activity fails. This fits the related renames elsewhere, such as `tvVersionCode` and `billingHelper`, which bring names in line with what they hold. A test, if any, should pin down that an unset `dataUsageUtils` produces an exception whose message names `dataUsageUtils`. Other files that reference the old string still need a look.